BlockCreator, the base class every content block is built on, is hard to read and maintain. It reaches its collaborators through names that say nothing: the base class of its reload receiver, the coroutine scope it loads data on, the per-block-type colour lookup, the current-theme getter, the "do not render" singleton, the shared ThemeHelper, and the accessibility node type and click action. Anyone touching theming, reloading or accessibility has to guess what each call means. I want BlockCreator to use clear, meaningful names for all of these, with no change in what blocks do.

Right now BlockCreator works, but almost every reference to an outside collaborator goes through an unclear name. The reload receiver is an anonymous subclass of a type called `JsonParser$Feature`. Block data loads through `JsonToken.AudioAttributesCompatParcelizer.ResultReceiver().launch`. Title and background colours come from `_reportInvalidEOF.AudioAttributesCompatParcelizer.write(blockType)`, indexed by "title" and "background". The theme comes from `themeHelper.IconCompatParcelizer()`. The opt-out case uses `DoNotRenderValues.read`. The shared helper is `ThemeHelper.RemoteActionCompatParcelizer.AudioAttributesCompatParcelizer()`. The accessibility delegate takes a `GlobalSnapshotManager$ensureStarted$2` and calls `read` on it with another nested constant. None of these names says what it is.

So the problem is readability, not behaviour. Each site already does what it should. A reader just cannot tell that one is a reload receiver base, one is the app-wide coroutine scope, one is a colour lookup keyed by block type, one is the current theme, and one is "add the click action to this node". I want each call to say what it does, so someone working on theming or accessibility can follow it without tracing through unclear types.

The rename is one-to-one. The receiver becomes `SimpleAppReloadReceiver`, still overriding `onReloadTriggered` and forwarding to the creator. The scope becomes `JsonToken.write`, which is still an unclear name, but I leave that type alone for now. Colour lookup becomes `BlockBackgrounds.colorsFor(blockType)`. The theme getter becomes `getCurrentTheme()`, and the singleton becomes `DoNotRenderValues.INSTANCE`. The helper becomes `ThemeHelper.shared()`. The accessibility delegate takes the real `AccessibilityNodeInfoCompat` and calls `addAction(AccessibilityActionCompat.ACTION_CLICK)`. I could hide the unclear calls behind private helpers inside BlockCreator, but that only moves the unclear names somewhere else. Pointing straight at readable types fixes them for every caller. The imports change to match. `JsonToken`, `StreamReadException` and `writeRaw` stay imported for now.

What has to hold for the meaning to stay the same: each new name must reach the same object or behaviour as the old one. `ThemeHelper.shared()` still has to return one instance shared by all block creators, as the comment says. `JsonToken.write` has to be the same scope, so the async `sourceLoader` path still runs there, still swallows failures, and still notifies the listener only on success. `DoNotRenderValues.INSTANCE` has to be the same shared value the opt-out check hands back. The colour map has to keep its "title" and "background" keys, or `Themer.write` gets null and the theming silently drops. I still need to check each of these against its type's definition. The click delegate should still call `super.onInitializeAccessibilityNodeInfo` before adding the action.

Related files are moving the same way. BlocksListNavBinder is switching to readable types, such as `SwipeRefreshLayout` and `AppBarLayout.OnOffsetChangedListener`. The Java refresh listener now names BlocksListNavBinder and its getters. So the types I am pointing at, such as `SimpleAppReloadReceiver` and `BlockBackgrounds`, probably need to exist or be renamed elsewhere in the same pass. Other subclasses or callers that use the old names of these collaborators need a look so everything still compiles.

For tests, I would pin down the things a rename could quietly break. A creator without embedded data should launch its load and notify the listener only when loading succeeds. When the data source opts out of rendering, `renderValues` should be the shared do-not-render instance. The theming pass should pass the colours from the block type's "title" and "background" entries to `Themer.write`. The node info built by the accessibility delegate should contain the click action. It is also worth checking that two creators get the same ThemeHelper.